The GalteRio screen does not reliably reflect what its result collector produces. The collector pushes its own loading, error, success and empty results straight into a view-model state field, in a shape the screen's state model does not use. Every result, including an empty list, should reach the screen as its own state, so loading, errors, rows and "no rows" all display correctly.

Right now `GalteRioStateCollector` maps each `ApiResult` to a collector-level object and writes it straight into `galteRioViewModel.state` through `h`, an unclear name. Error becomes `ApiErrorResult` with the message. Loading becomes `LoadingState` with the flag. A non-empty success becomes `GalteRioSuccessResult` with the list, and an empty one becomes `EmptyState.instance`. The screen's own state is a `LoadingState` that carries `data` and `error`, so these objects probably do not match what the UI reads.

I will not rebuild the screen states inside the collector. Instead I will hand every result to a single view-model entry point, which translates it into the screen's `LoadingState`. That keeps the collector's own types and puts the mapping in one place, the same way the `FenvaVanDetailsViewModel` collector now posts through its view model. For the empty case I pass null, and the fallback branch turns that into an empty data list. Null data on a success still throws `NullPointerException`, and unknown subtypes still throw. Tests should cover each branch: the loading flag, an error message with loading false, a non-empty list as data, and an empty list for an empty success.